The book detail download page uses parameter names like paramMenu, paramMenuItem and paramDownloadManagePresenter. They say nothing beyond the type and make the menu handlers and setBook harder to read than they need to be. The names should describe the role of each value, such as the menu, the selected item and the presenter, with behaviour left exactly as it is.

BaseBookDetailDownloadPage has three methods with generic type-echo parameter names. onCreateOptionsMenu inflates menu_bookdetaildownloadpage into paramMenu and defers to super. onOptionsItemSelected switches on paramMenuItem.getItemId(), handles menuitem_download when bookModel is set, and then falls through to super. setBook stores paramDownloadManagePresenter in this.book and passes it to setBookModel. Nothing is broken. The names just make each body read worse than it should.

I'm renaming the parameters to menu, item and presenter. These match the Android framework's own naming for the callbacks. The sibling pages I'm touching (BaseBookDetailPage, BaseBookDeletePage, BaseBookCommentPage, BaseBookCommentEditPage) get the same treatment, so the menu overrides read the same across the family. Every use inside each body has to follow the rename. None of the names shadows a field: the fields are book and bookModel, and neither clashes with presenter. Signatures, override targets and the switch logic stay untouched, so no caller or subclass needs changes. There is no behaviour to pin down in a new test. A clean compile, plus whatever existing checks cover the menu flow, should be enough to confirm nothing moved.